Saving an address checks the form twice: once before the map screen opens and again when its result returns. The second check is a separate hand-copied condition, so the two can drift apart. If they do, a valid form could open the map again instead of saving, or an invalid one could be sent to the server. There should be one set of form rules with the same messages in the same order, used at both points. A failing form should show only its message, and a passing form should be added or updated according to `flag`.

Today `saveOrUpdateAddr` checks the fields in order and shows a toast for the first one that fails. The fields are receiver name, empty phone, phone matching "^1[0-9]+", `areaId` and the address text. If all pass, it goes on to the map screen. In `onActivityResult`, after reading latitude and longitude from the returned `Delivery`, a second inline condition repeats most of those checks. It has no separate empty-phone test, because the regex already fails on an empty phone. When that condition is true, it calls `saveOrUpdateAddr` again just to get the right message. The two copies agree now, but that only holds while someone keeps them in step. If the inline copy ever stops a form that `saveOrUpdateAddr` would pass, that call would open the map again instead of only showing a message.

I'll move the checks into one private method that returns true or false and still shows the toast itself. `saveOrUpdateAddr` returns early when the check fails, and the rest of that method stays as it is. `onActivityResult` calls the same check, returns on failure, and otherwise picks `addrRequest` or `updateAddrRequest` by `flag`. Keeping the toast inside the check keeps the "first failing field only" behaviour in one place. Because the re-check no longer goes through `saveOrUpdateAddr`, the map can't reopen by that path.

The order and the message text must not change, including the distinct empty-phone message. A test should empty each field in turn on the return from the map. It should confirm that only that field's message appears and that no request is sent. It should also confirm that a valid form makes exactly one add or update call, matching `flag`.